Desktop debug tooling only works on one developer's machine. Sector loading and saving, block saving and clearing, and texture packing all point at hard-coded home-directory paths that differ from file to file. Other checkouts break or write to the wrong place. Paths should resolve from where the game runs.

Right now Debug.ABSOLUTE_ASSETS_PATH is a fixed absolute path under one developer's home directory. The derived sector, blocks and script paths inherit it. Worse, several classes ignore these constants and hard-code their own home-directory paths, and those don't even agree on the user or project name. AbstractMapParser, SectorSerializer, Block.save_, MapRepresentation.clearBlocks_, World and ActionResolverDesktop.packTextures are affected. I'll derive the base from System.getProperty("user.dir") plus a trailing slash. The desktop game is launched with the project's assets folder as its working directory, so that resolves correctly on any machine and needs no per-user config.

Every one of those call sites then has to use the Debug constants instead of literals. Block and SectorSerializer need a utils.Debug import. The unpacked-textures input in packTextures needs its own ABSOLUTE_UNPACKED_PATH constant in Debug. The edge case is a differently configured run directory: the paths would then point elsewhere, and emptyDirectory or deleteDirectory could touch the wrong folder. A check should confirm that ABSOLUTE_SECTOR_PATH ends with the working directory plus "sectors/".